GuideActivity and the shared base fragment run their startup injection through a DrawableIds helper instead of the routing library's injector. Autowired route parameters therefore may never get filled. Screens opened by route should receive their arguments the same way everywhere.

Today GuideActivity.onCreate calls DrawableIds.getInstance().inject(this) before the theme, language and network setup. That runs first because the layout must be inflated with those settings applied. BaseFragment does something similar with DrawableIds.getInstance().register(this). The project already uses ARouter for routing; Web2Fragment carries a @Route annotation. The injection step should be ARouter.getInstance().inject(this), which fills @Autowired fields from the route's extras. I keep the call in the same place, ahead of initTheme, initLanguage and initNetwork, so any injected values are ready before anything reads them. I also swap the import.

The same swap belongs in BaseFragment, so every fragment gets its fields injected the same way. In Web2Fragment I also move the view lookups from AttrIds to R.id entries (webview, error_view, progress_view). Other places that still use DrawableIds probably need a look too. A test should open GuideActivity by route with an extra and check that the autowired field is set before theme setup runs.